Opening a support conversation in the settings' contact-us area fails. The same happens after sending a reply. Neither the thread nor its messages appear, and the reply can't be attached to the right thread. The server returns the thread fine, but the app can't use it. Loading a conversation and replying should both show the server's copy of the thread, the way the conversation screen expects.

In SupportMessagesViewModel, both getMessages and the send call use BaseCallback<Any>, so the body comes back as untyped Gson output: a Map whose "data" entry is itself a map, not a SupportDetail. The current code casts map["data"] to SupportDetail?. That cast can't succeed on a map. So the load path probably throws before setting messages.value or supportRequestId, and the send path fails the same way. The conversation fragment then never gets a detail whose messages it can render.

Typing the Retrofit call as SupportDetail directly would be cleaner, but the service interface and BaseCallback usage are shared, so I'd rather not touch them here. Instead I convert map["data"] back through Gson: toJsonTree, then fromJson into SupportDetail::class.java. I use the Ares Utils.gson instance, aliased as AresUtils to avoid clashing with the photofont Utils. If "data" is missing, fromJson on a JsonNull yields null. On the load path, detail?.id!! would still throw in that case, so that spot needs a look. A test should load a thread, assert the messages render, then send a reply and assert the list redraws from the server copy.